When a network request returns an answer, the loading view stays on screen. For example, after the update check the "发现新版本" dialog appears, but the loading view is still showing underneath it. A reply should end the wait and close the loading view, the same way an error already does.

Right now NetCallBack.call and NetCompleteBack.call hand the response straight to callBackResponse, callBack or onComplete. Nothing on that path closes the net loading view. The comment I'm adding says an error closes it, but a normal answer never does. That means each screen would have to remember to dismiss it, and the update-check flow clearly doesn't. Both base callbacks sit on the common response path, so the fix belongs there. I'll call DialogManager.getInstance().dismissNetLoadingView() first thing in each call(), before branching on BaseToastNetError.judge. That covers responses that pass the check and responses that fail it. Patching individual screens would just leave the same gap everywhere else.

One thing to check is whether dismissNetLoadingView is harmless when no loading view is showing. I think it probably is, but I'll confirm. For the test, I'll extend the existing update-dialog check in UserJobsTest. After asserting the new-version dialog and its title, it should also assert that DialogManager.isNetLoadingShowing() is false.